The tab-bubble analytics code in HomeTabPopupUtil names its lambda parameter inconsistently. Most branches use `content1`, while a few neighbouring branches already use `content`, sometimes inside the same if/else chain. The suffix carries no meaning, and the mix makes these near-duplicate blocks harder to read and compare. I want the naming made consistent across the expose and click reporting paths, with no change at all to what gets reported. The `tips_content`, `user_type` and `text_template` values sent with each event must stay exactly as they are today.

Several methods in HomeTabPopupUtil build a JSON payload for the tab-bubble events, including `active_weixiangke_tab_bubble_expose` and `active_weixiangke_tab_bubble_click`. Each one picks a joiner for `tips_content` by tips type. Types 1 and 4 join `goodsId`. Types 5 and 6 join `pmsCouponDesc + ";" + text`. Everything else joins `text`. `text_template` always joins `text`. Another path handles only types 4 and 6 specially. All of them call `AndroidUtils.joinWith` with a one-line lambda over `contentList`.

The problem is cosmetic but real. The lambdas are almost all written as `content1 -> content1.…`, yet the final else branch in two places already reads `content -> content.text`. So one if/else chain mixes `content1` and `content` for the same kind of element. A reader comparing branches has to wonder whether the `1` means anything, and it does not: these are independent lambda scopes over the same list element type.

My plan is to rename the parameter to `content` everywhere it can be, which matches the branches that already use that name. The exception is the click-reporting method around the `active_weixiangke_tab_bubble_click` event. There I'll use `item` instead. A Java lambda parameter may not share a name with a local variable or parameter already in scope, and the `content1` naming was probably a workaround for a `content` name in that method. I still need to check what actually sits in that scope. Either way, `item` avoids the clash and reads better than a numeric suffix. I don't want to rename the enclosing variable just to free up `content`; that is a larger change with more risk in a method whose behaviour I mean to leave alone.

I'll keep every lambda body exactly the same apart from the identifier. The field accesses (`goodsId`, `pmsCouponDesc`, `text`), the `";"` separator, the type string checks and the property keys all stay put. So the JSON each event sends is byte-for-byte the same. The comments above the branches explain which types get goods ids or coupon text. I'll leave them as they are, since they describe behaviour and not naming.

The edge case that matters is the shadowing rule. If any renamed lambda lives in a scope that already declares `content`, the code won't compile, so the build itself checks this. I'll also look at the whole file, not just the blocks I'm touching, for any other `content1` lambdas I might miss. Leaving one behind would defeat the point.

No behaviour changes, so no new test logic is needed. Still, it would be worth having something that pins the payload. A test would feed one tips object of each type group through the expose and click reporting and assert the exact `tips_content` and `text_template` strings. That covers goods ids for 1 and 4, coupon-plus-text for 5 and 6, and plain text otherwise. It should also confirm that the path handling only 4 and 6 still sends plain text for types 1 and 5. Such a test would catch any slip during the rename, such as a swapped field.